The settings screens and the call screen ask the preferences class for the background mode, path and drawable name, and for whether the fake number and last-call-time lines show. They use names the class does not offer, so those screens don't compile. They should read the existing stored values under those names.

AppPrefs already stores everything the screens need. getBgType holds the background kind (0 drawable, 2 video, anything else an image), getBgFileName holds the file, getBgDrawableName holds the drawable, and isShowContactNo and isShowExtraDetail hold the two call-screen toggles. The callers use other names: getBackgroundMode and getBackgroundType, getBackgroundPath, getBackgroundDrawableName and getBackgroundName, isFakeNumberEnabled and isLastCallTimeEnabled. I add thin static delegates rather than renaming the existing getters, since other code probably still calls them. A second key would let the two names drift apart, so each delegate reads the same key and stays in sync by construction.

These are read-only aliases, so the write paths keep their current names. I still need to check that no setter under the new names is expected elsewhere. A test should set each underlying preference and confirm its alias returns the same value, including a non-0, non-2 bg type.